The teaser view model does not build. It imports an unclear helper, `c5.toImmutableMap`, and passes `Player.Media` arguments named `_id` and `subtitles`, which do not match the media type's parameters. The teaser screen needs to compile and play its video with subtitles again.

Right now TeaserFragmentViewModel builds `Player.Media` with `_id` and `subtitles`, and it turns the mutated status map back into a map with `toImmutableMap` from a package called `c5`. I can't tell what that package is. The call sites probably need the parameter names `id` and `subtitleUrls`, since that is what the matching item field is called. I still need to check the `Player.Media` declaration to confirm its real signature.

For `_isStartedStatus`, Kotlin's standard `toMap()` is enough. It returns a read-only copy after the entry for `id` is set to true, so the state flow still gets a new map instance. A dependency just for immutability isn't worth it. This has to line up with the other callers that move to `Player.Media` and with the wrapped controllers. A test should check that starting a teaser marks its id as started and that the created media keeps its id, URL, subtitle URLs and duration.